The secure sketch surface test does not check what it claims to. Under Robolectric the top screen's WebView is never laid out and stays 0 x 0, so the page capture that the sketch screen draws behind the strokes is empty. The test reads back whatever pixel it finds and compares against that value. Nothing proves that the page shows through, or that clearing brings it back. The test should start from a known, non-empty capture and assert that exact colour before drawing, under the stroke, and after clear.

Today the test launches the top screen, taps menu 10 to start secure sketch, and builds the sketch activity from the started intent. It then stores whatever pixel sits at (20, 20) as `capture`. After the stroke and the clear, it compares against that stored value. The capture is taken from a WebView that Robolectric never lays out, so it is empty. The baseline is whatever an empty capture becomes, and that could match a blank surface. The assertions pass without showing that the page is underneath the sketch.

The capture comes from the application object. I should hand the sketch screen a real one through that same route, as the top screen would, and not fake a WebView size or stub the drawing. I plan to build a 300 x 400 ARGB_8888 bitmap, fill it with 0xFF336699, and set it with `setbrowserCaptureData` on the `SdeDataApplication`. This has to happen after the menu tap and before the sketch activity is built and set up, because the surface probably reads the capture when it is created. The cast needs that application class to be the test's application, so that configuration is probably worth a check. A comment in the test should say why the bitmap is injected.

The test should then pin three facts to the literal colour. The pixel at (20, 20) is 0xFF336699 before drawing. After a down/move/up stroke across it, that pixel is `mSelectedColor`, and `mSelectedColor` differs from 0xFF336699, so the stroke check means something. After the clear button's ACTION_UP, the pixel is 0xFF336699 again, which shows that clear restores the page and does not blank the surface.